NewStatementExpression carries clutter that makes it harder to read and maintain. Its equals method computes a per-argument type-check comparison that is never used. Its descriptor builder goes through a pointless temporary. The class should read cleanly with behaviour unchanged.

Right now equals in NewStatementExpression walks both argument lists up to the shorter length. It ANDs together Objects.equals on each pair's getTypeCheckResult() into resultTypeCheckArguments, and then ignores it. The actual result compares only className and arguments, which matches the comment saying the stored type-check result is ignored. So the loop is dead work. I'm deleting it rather than folding it into the result, because doing that would change equality semantics and contradict the documented intent. The argument lists' own equals still decides element equality. In the descriptor loop, the temporary TypeCheckResult only feeds .type, so I read getTypeCheckResult().type directly. If that result is null, it still throws the same NullPointerException as before.

The same kind of tidy-up applies alongside it. That covers the matching descriptor loop and the extra parentheses in MethodCallStatementExpression, the no-op boolean reassignment in AssignStatementExpression, the inlined locals in MethodDecl, and the catch-and-rethrow IOException blocks in Program. The existing tests should pass untouched. A test worth keeping pins down that two NewStatementExpressions with equal className and arguments but different stored type-check results are equal, and that constructor descriptors for int, boolean and class arguments are unchanged.